The view-binding classes, including the one for the event list fragment, look up their views through R.ViewIds. Every other reference uses the standard R.id resource class, and these lookups need to match it so the binding code compiles and resolves the right IDs. The event list binding has to find the event list, the new-event button, the empty-message text, the search include and the layout container as it does today. When one of them is missing it should still report that view's ID.

Today FragmentEventListBinding.bind runs a labelled block, missingId. Before each lookup it sets id to the view it is about to look up, then calls ViewBindings.findChildViewById for that same ID, and breaks out of the block on the first null. The order is event_rv, fab_new_event, fragment_event_list_message_empty_tv, include_search and layout. The included search view is bound through EventSearchLayoutBinding.bind before layout is looked up. Every one of these references goes through R.ViewIds rather than R.id. The companion binding classes (BottomSheetSimTypeBinding, BottomSheetShareGiftStepsBinding, FragmentWizardPermissionBinding) have the same R.ViewIds references. So the fix is a consistent switch to R.id across all of them, not a change in one file.

I'm only changing the qualifier. The resource names stay the same, and so do the lookup order, the break-on-null flow and the include binding. An alternative would be to keep R.ViewIds and alias it to R.id somewhere. That would keep a second, non-standard path to the IDs, and everything else already expects R.id. In each lookup the value stored in id and the argument passed to findChildViewById must name the same resource, so I change both together. That keeps the missing-view exception reporting the first absent view in this order.

Other binding classes probably carry the same R.ViewIds pattern and still need a look, and so does any remaining reference to R.ViewIds. A test should inflate the fragment layout and check that bind succeeds. It should also check that removing one view, say fab_new_event, produces an exception naming that ID and not a later one.